MyAgencyActivity calls shared helpers by names that differ from the other screens and from each other. Request handling goes through RequestManager.get(this).cancel(...) from the queue package. Page launches use startPage. Status-bar setup uses StatusBarUtils.apply and fitHeader. Colours come from an unclear ContextCompat.c. Sibling screens use yet other spellings for the same calls. The screen should use the same request-manager, navigation, status-bar and colour helpers as the rest of the app, and behave exactly as it does now. Then the common APIs have one spelling and this page builds against them.

This activity lists the user's agencies. Each adapter callback builds a Bundle with an agencyId and sometimes a day, dateType or CustomerCount, then opens another page through startPage. The detail callback uses a three-argument form of startPage that names AgencyDetailFragment as the fragment AgencyActivity should host. onCreate makes the header translucent with StatusBarUtils.apply, pads it with fitHeader, and adds a divider coloured through ContextCompat.c. onDestroy cancels requests tagged with the activity through RequestManager.get(this).cancel((Object) this), which it imports from the queue package.

The problem is drift rather than logic. Other screens do the same jobs under different names. AccountBalanceActivity uses setStatusBarTransparent and setTitleBarPadding. MallMainFragment uses paddingStatusBar and RequestManager.from(...).cancelRequests. BillListFragment uses getInstance(...).cancel. I am settling the whole app on one set of names. The request manager lives in the request package and is reached with getInstance(...).cancelAll(tag). Status-bar work is setTranslucent followed by fitStatusBar. Colours come from ContextCompat.getColor. Page launches are navigateTo, or navigateWithAction when a fragment class name goes along. This file has to match, or it stops building once the old names are gone.

I am only renaming, and the bodies stay as they are. Every Bundle key and value stays the same. That includes agencyId being stored with putLong from getAgencyId().intValue(), which I am not touching here. In onDestroy the cancel still runs before super.onDestroy(), so a late onSuccess cannot reach a destroyed page. I keep the (Object) cast on this in the cancelAll call, because it probably picks the tag overload over any filter-style overload, and I don't want to change which overload is chosen. For the detail page I use navigateWithAction rather than navigateTo. The fragment class name still has to reach AgencyActivity, and the two-argument form would drop it.

Some things I have not confirmed and still need to check. BaseActivity has to expose navigateTo and navigateWithAction with the argument shapes I use. navigateWithAction needs to deliver the fragment name the same way startPage did, or AgencyActivity won't find it. I expect StatusBarUtils.setTranslucent and fitStatusBar to do what apply and fitHeader did, meaning translucent bar plus top padding on relIncHeadContent. That is worth checking on a device, so the header neither jumps nor loses its inset.

The same pass has to cover the sibling files. AgencySaleReportActivity gets the same import, status-bar and cancel changes, and its colour calls move to getColor. BillListFragment, AccountBalanceActivity and MallMainFragment move to cancelAll and fitStatusBar. Any remaining importer of the queue-package RequestManager, and any remaining caller of startPage or the old status-bar names, also needs updating. A project-wide search for those identifiers will show what is left.

For tests, a build that compiles every screen against the renamed helpers is the first gate. Beyond that, a test should check two things. First, requests tagged with the activity are cancelled when it is destroyed, so no success callback fires afterwards. Second, each adapter callback launches the expected activity with the same extras as before. For the detail click, the target is AgencyActivity, with the AgencyDetailFragment class name carried through and agencyId in the bundle.